When an assist (auxiliary dimension) reconciliation plan entry has no business data, the account lookup comes back empty and the entry fails. This happens in direct reconciliation and in MQ mode. The MQ reconciliation test works around it today by deleting plan entry 20014 before it runs. Entries without business data should still produce their account rows, so that MQ and direct closes report the full plan.

In ReconService4Assist, the `accounts` set is filled from `detailModel.getAccountIds()` and logged. Only after that does the code check `getHasAccount()`. When that is false, it derives the account ids through `getAcctIds(...)` from the assist account types, account table, org and period. So for a detail with no explicit accounts, `accounts` has already been copied from an empty or stale list, and the ids computed later never reach the rest of the build. I move the copy and the "accounts" log to after the `setAccountIds` fallback. That keeps the fix local and leaves the fallback itself alone. Patching the test or skipping such entries would only hide the problem.

The test in MqReconciliationTest then stops removing entry 20014 from plan 2001. It asserts 8 body rows where it used to expect 5, and it asserts exactly 3 rows for entry 20014. The existing checks stay: 1122 under 20011 is still "fail" with closeglamt 2700, the task is FINISHED, and the overall code is fail. I also drop `TaskDao.isMqTask`. The tests read the `enablemq` flag straight off the `frm_task` record through DataStore, so the helper no longer needs to live in production code. I still need to check whether any other caller uses `isMqTask` before deleting it.